In the match result screen, the code that masks the matched phone number keeps the local part in a one-letter variable, `n`. That makes the masking expression hard to read next to its explanatory comment. The variable should have a descriptive name, and behaviour must not change.

In showResult, the match count goes up first. Then the second element of matchNumbers is put into `n`. The displayed string is built as "+" plus the country code, then " ***", then the last four characters of `n`. With a bare `n`, a reader has to look back at the array indexing to learn that it holds the local part of the number. The comment's example, {"1", "5551234567"}, makes this plain, so the name can say it too. I'm renaming it to `localNumber`. That matches the pattern of the neighbouring cleanups, where `mUrl` becomes `pageUrl` and a Bundle called `url` becomes `bundle`.

This is a pure rename, with no new logic and no guard. The substring still throws if the local number is shorter than four characters, as the comment already warns. Adding a length check would change behaviour, so it doesn't belong in a rename. The variable is local to this block, so nothing outside it needs updating. A test would only confirm that the same input still produces "+1 ***4567".